The suspend case lambda still refers to its unit return value through the old `UnitResult` type. Across the project, shared helper and value types are being consolidated under one set of names, and this file lags behind. That means the file either stops compiling against the renamed types or keeps a second name for the same singleton alive. I want every branch of `invoke` and `invokeSuspend` to return the project's single unit value through its current name. Behaviour must not change: the same failure check before acting, and the same calls on the owner and its job.

Right now `SuspendCaseLambda` takes `UnitResult.INSTANCE` into a local at the top of `invoke` and again in each `invokeSuspend` case. Every case in `invokeSuspend` calls `DriverHelpers.throwIfFailed(result)` before it does anything. After that check, cases 0, 2, 3 and the default call `owner.run()`. Cases 1 and 4 cancel `owner.job` only when `isActive()` holds. Each case then returns its unit local. The only problem is the type name: the wider rename pass moves callers onto consolidated names such as `DriverHelpers.throwIfFailed`, `CollectionUtils` and `EmptyList`, and the unit singleton is now called `UnitValue`.

The fix is a straight substitution of `UnitValue` for `UnitResult`, in both the declared local type and the `INSTANCE` access. That covers the local in `invoke` and the six locals in `invokeSuspend`. I'm keeping the local variable names (`unitResult`, `unitResult2` and so on) as they are. Renaming them adds noise and has no effect on behaviour. I'm also not restructuring the cases, even though 0, 2, 3 and the default are identical. Merging them is a separate change and would blur this one. This assumes `UnitValue.INSTANCE` is the same singleton callers already compare against; I still need to check that in its declaration. I also need to search for any remaining `UnitResult` references elsewhere so the old type can be removed cleanly.

Ordering is the edge case that matters here: the failure check must still run before the owner or job is touched, and the job must only be cancelled while active. A test should drive each case index through `invokeSuspend` and cover two things. With a failed result, it should throw and never call `run` or `cancel`. With a success, it should return the unit instance, call `run` once where expected, and skip cancelling an inactive job.